In the test generation tool, opening a diagram under the test-case manager (node type 104) before its code has been instrumented in the code manager does not stop the user. Sequence diagrams go straight to test-case prompting, and activity and state chart diagrams open the compile dialog, with nothing to instrument. The tool should instead tell the user, by diagram name, to instrument the code in the code manager first.

Right now the node-opening handler branches on the parent's node type. Type 102 opens the code dialog. Type 104 either calls askTestCases for a SequenceDiagramNode or opens ActivityCompileInfor for activity and state chart nodes. Type 103 shows stored results. None of these branches checks whether instrumentation has happened. For sequence diagrams the instrumented state probably lives in getTcm(). For activity and state chart nodes it is probably getInterpolatedFiles(). When either is null, the later steps run against missing data. I'll add a null check in each 104 branch and call the existing message helper with "请先在代码管理器中插桩: " plus the diagram name. Only when the data is present do I keep today's action.

I'll also set currentDiagram once, before the branches, instead of inside two of them. askTestCases probably reads currentDiagram too, and it is harmless for the other paths. ActivityDiagramNode and StateChartNode don't appear to share a type for getInterpolatedFiles, so a conditional with two casts covers both. Tests should check that a 104 node with null tcm or null interpolated files shows the message and opens no dialog. They should also check that the normal flows still work once the data is present.